Several screens declare their fill-max-size modifier with the concrete layout element class FillElement and import that class just for the variable. This ties the UI code to an internal detail of the layout library instead of its public Modifier API. It makes the code brittle if that element type changes or is not exposed. These locals should use the general Modifier type.

In PullRefreshContent2, both branches of the pull-refresh body pull the shared fill-max-size value from androidx.compose.foundation.layout.c_2.c. One is the empty branch under group 1893869128 and the other is the non-empty branch under group 1896223764. Each stores that value in a local typed as FillElement. That type is the only reason the file imports androidx.compose.foundation.layout.FillElement. The local is only ever used as a modifier, so the narrow type adds nothing. It also pins the file to a class that is probably meant to stay internal.

I will retype both locals as Modifier and drop the import. The other option the code suggests is keeping the FillElement type. That keeps the dependency on the element class, so I am not taking it. The assigned value and the group keys stay the same. The same FillElement typing and import show up in AnnouncementList, OrderListBoxContent, MapFactory, ProfileScreenKt and ServiceItemComposables, so those get the same treatment. A compile-only check that no file imports FillElement anymore should be enough, along with a render test confirming both branches still fill the screen.